Exporting the account statement under a head to Excel fails when the opening-balance table (GKhultisilak) has no row and the chosen head has no entries, even though an empty statement should still export. A second export in the same session can also come out different from the first. After the screen is recreated, for example on rotation, the society name is lost. The export should work on an empty database, look the same every time, and keep the society name across recreation.

In createexcel I open a cursor, result1, on GKhultisilak and move it to the first row. When the statement query returns no data rows, the fallback branch writes the head name and then builds the opening date from three substrings of result1.getString(1). The comment above that branch even says GKhultisilak must hold a row. On an empty table the cursor has no row, so that read throws and the whole export dies. I make the date an empty string when result1.getCount() is 0 and build it as before otherwise. That covers the empty case without changing how a normal export looks. I update the comment to match. The method already resets counter to 4 so every export starts from the same layout. The name field is not reset the same way. It probably holds the last account name written, so the next export inherits it and can skip or misplace a heading. I reset it to "AAA" next to counter.

onSaveInstanceState saves the database path, head name and language, but not MainActivity.MandliName. I add it under "Mandliname", and I still need to check that the restore path reads that key. The selection screen, GroupBalence, needs the same care: it should also save the society name, the account names, and the chosen head code and name. A test should export with an empty GKhultisilak and no rows, check the file is written with a blank date, and check that two exports in a row match.